The timestamp masking in NinePatchRenderer uses the bare literal 2147483647. A reader has to recognise that number as the largest int to see that it clears the sign bit. The intent should be obvious at a glance, with no change to rendering or animation timing.

NinePatchRenderer builds an animation time for drawables by casting System.currentTimeMillis() to int and masking it with 2147483647. The comment in the first spot says the mask keeps the value non-negative. The same expression appears again in the tile-drawing path, which is reached after a passing clipRect test or, with clip off, without any clipRect test. The literal is correct, but it is a magic number and only makes sense if you already know it is 0x7FFFFFFF. I am replacing it in both places with Integer.MAX_VALUE, which names exactly that value. I prefer that to a hex literal or a new helper, because the named constant says "max non-negative int" directly and compiles to the same bits.

The cast still happens before the mask, as it does now, so the result is the low 31 bits of the truncated millis. Behaviour is identical. This is part of a wider readability pass, and the same kind of literal cleanup in TripleList probably belongs with it. No test should be needed beyond confirming the value stays non-negative.